Product and shop badges in the adapters no longer line up with the model. The shared Product and shop classes now expose the official-store and closed-listing flags under new property names. This adapter and the other screens that read these flags need to follow so the project builds again. The official-brand and VIP badges should keep showing exactly as before.

In AllProductAdapter, the official-brand badge is chosen by comparing `it.officialStatus` to "Y". In two places the VIP vertical label depends on `data.closedListing?.let`. The models these fields belong to are being renamed: the official flag becomes `isOfficialStore`, still a "Y"/other string, and the closed-listing flag becomes `isClosedListing`, still a nullable Boolean. The old names will stop resolving, so every reader has to switch over.

I am only renaming here. The `== "Y"` comparison stays exact. A null `isClosedListing` still skips the `let` block, so recycled rows keep the same behaviour they have today. I leave the existing `isNotNull()` check inside the `let` alone, even though it is redundant. The same rename is needed in DetailProductActivity, ShopProductsAdapter, ProductListAdapter, PopularShopAdapter, EndlessProductAdapter, ProductListingAdapter and ProductShopListAdapter. A few of those also move to `isMultiple` as a property and to the extension form of `toFormattedCurrencyNumber`. A binding test should check that "Y" shows the official badge and hides the verified one, and that a `true`, `false` or null closed listing gives the same VIP label visibility as before.